On the camera settings screen, the Wi-Fi scan list misbehaves when the scan row is tapped while a scan is already running. The rows the list shows can fall out of step with the data behind it. A second scan can also leave duplicate network and "other" rows behind. The rows should change only on the UI thread, once a scan's result arrives. Starting a new scan should reset the list to the single scan row, and the list view should know of that reset at once. This matters because taps during a scan must hit only the rows that are actually shown.

Today, tapping the scan row in Act4_5_CameraSet's cellEvent resets wifiListData to the single scan row and starts a thread running runnableloadWifi. That runnable calls camApi.getCameraWifi and appends every scanned row, plus the manual "other" row, straight into wifiListData from the worker thread. Only after that does it post GET_WIFI_SSID_WIFI, whose handler builds a fresh MyAdapter and sets it on lv_wifi. The adapter's backing list is therefore changed off the UI thread while the list view still reports the old count. If a second tap starts another scan before the first one ends, both threads append to the same list, and the rows pile up.

My fix makes the worker gather its rows into a list of its own and pass that list in msg.obj. The handler, which runs on the UI thread, then clears everything after index 0 of wifiListData and appends the new rows before it sets the new adapter. Because the handler replaces rows instead of appending, two overlapping scans still end as [scan row, networks..., other]. A null scan result still gives [scan row, other]. I could have put a lock around wifiListData, but the adapter reads that list on the UI thread anyway. Keeping all changes on that one thread is simpler, and it matches how the handler already swaps adapters. I also need cellEvent to call notifyDataSetChanged on the current adapter right after the reset. Otherwise the list view keeps its stale count until the result comes back. I should update the doc comment on runnableloadWifi, which still says it expects cellEvent's reset and appends to wifiListData.

For the test, I'll start a session with a hub and camera, set isWanConnectCamera to false, and build the activity. I'll wait for an adapter and tap row 0 twice. Then I'll join every thread started since before the taps, so both scans have finished but their messages are still queued. At that point the list view's count must equal the adapter's count, which shows nothing changed off the UI thread. After idling the main looper, the list should hold exactly two rows: the scan row and "other". A third tap should make the two counts match at once. The test restores isWanConnectCamera in a finally block.

One thing to check is that the camera API in the test returns null or empty. If so, two rows is the right expectation. Joining the new threads with a timeout keeps the test from hanging.